The professional-status preferences class exposes each stored upgrade status, last and new, as a separate getter and setter function pair. Kotlin callers have to write Java-style calls like setNewUpgradeStatus(...) and getLastUpgradeStatus(). I'd like each status to read and write like an ordinary Kotlin property, so call sites are more idiomatic. Stored values and defaulting to UNKNOWN must stay exactly as they are.

Right now ProfessionalStatusPreferences has four functions. setLastUpgradeStatus and getLastUpgradeStatus delegate to writeStatus and readStatus with PRO_UPGRADE_STATUS_KEY. setNewUpgradeStatus and getNewUpgradeStatus do the same with NEW_PRO_UPGRADE_STATUS_KEY. Each pair is really one value, so I'll fold each into a var property, lastUpgradeStatus and newUpgradeStatus, whose custom get and set call the same readStatus and writeStatus helpers with the same keys. There's no backing field. Storage still goes through the preferences helpers, so the missing-key-reads-as-UNKNOWN behaviour documented on readStatus stays intact. I'm not adding caching in the property, because that could drift from what is persisted.

Every caller has to move to property syntax. In ProfessionalStatusManager, the UNKNOWN-guarded write becomes preferences.newUpgradeStatus = it.applicationStatus, and the guard itself stays. Other readers and writers of these functions, and probably test mocks that stub getLastUpgradeStatus() or verify setNewUpgradeStatus, still need a look. Mockito-style stubbing works on the generated getters, but Kotlin call sites must change. A test should check two things: assigning each property persists under its own key without touching the other, and reading a never-written key gives UNKNOWN.